The arranger clip timeline, like the other timeline widgets, is full of casts that no longer do anything. Each lookup through getService, findParent or lookup is followed by a cast to the very class it was asked for, and getContentHeight casts a value that is already an int. These casts clutter the code, can hide a real type mismatch behind a cast that looks routine, and probably produce redundant-cast warnings. I want them gone across these widgets, with behaviour left exactly as it is. Only the type noise should change.

In onClick, in the double-click path that opens the clip editor, in createShowClipAction and in the insertion branch guarded by lock, the code fetches the ParentSurface (and in onClick the EditorSelection) through getService and then casts the result to that same class. The matching code in the other timeline widgets does the same with findParent and lookup. The casts only make sense if those lookups return a plain Object. The service lookups are probably being made generic in their Class argument, so the return type follows the class passed in. That needs to be confirmed in the base classes. Once it holds, each cast is redundant, and the fix is simply to assign the result directly. I prefer this to keeping the casts or adding local helper methods, because a typed lookup lets the compiler check the type at every call site, and a cast would quietly override that check.

Behaviour must not change. The lookups may still return null. onClick checks eaSelector for null, and the clip-editor paths check mixConsole. The dereferences of pHost have no null check, and they stay exactly as they are. Dropping a cast does not alter any of this, because a cast to the requested class never threw for a correctly registered service. getContentHeight is a different case. Its result has the int cast removed, and that only compiles if getHeightPx() minus getContentOffset() is already an int. I need to check both return types. If either one is long or double, removing the cast breaks the build, and I leave that cast in place.

Other places need the same cleanup: AbstractTimelineWidget2, where setTrackItemRef takes getTrackItem() directly and findParent is used for the container and the LoopSource, and ArrangementTimeline's lookup calls. There are probably others too. A clean compile with no redundant-cast warnings is the main check. Existing tests for click, double-click insertion and showing a clip should pass unchanged, which confirms the editors are still reached the same way.